The generated GraphQL adapters build their fieldNames lists through the project's own util.ListFactory helper instead of the standard library. We want all adapters, Kotlin and Java, to rely on Kotlin's standard list construction so they no longer depend on that in-house helper.

Every adapter declares a fieldNames list whose order fixes the index that selectName returns, and each one builds it with ListFactory.listOf over a string array. That helper adds nothing the standard library lacks, and it ties otherwise plain adapters to a util package. The direct replacement is the stdlib listOf. In Kotlin files that means importing kotlin.collections.listOf. In Java files it means calling CollectionsKt.listOf, whose vararg signature accepts the String[] unchanged. The Java side needs no further change.

The Kotlin side needs care. These adapters still pass arrayOf(...) as a single argument. Without a spread, listOf may treat the array as one element rather than as the strings. I need to confirm that this compiles to List<String>, or add the spread. The list semantics should also match ListFactory's, probably read-only. A test should check that each fieldNames holds the names in their original order, so the selectName indices are unchanged.